In Media.hashCode, the local variables are named list and list2, which hides that one holds images and the other holds videos. The wanted outcome is locals named after the fields they copy, so the hash logic reads clearly. Behaviour must stay exactly the same.

Right now hashCode copies this.images into a local called list and this.videos into one called list2. Each is null-checked and its hash folded into the result with a multiply by 31. The audio field already uses a local named audio, so the generic names stand out and make the method harder to check against the fields. The fix is to rename them images and videos. Shadowing the fields is fine here because the code reads through this.images and this.videos explicitly. I am not restructuring the arithmetic or switching to a helper like Objects.hash. That would risk changing the values produced, and the aim is pure readability.

The same kind of cleanup fits the MediaItem constructors, where thumbnail2 becomes thumbnail, and Post.hashCode, where str becomes caption. Nothing observable changes. A test can pin this down by checking that equal Media instances still hash equally, including cases with null images, videos or audio. Ideally it also checks against a value worked out by hand before the rename.